The shop tab fragment is harder to read than it needs to be. The method that opens the filter popups has a misspelt name. One call hides the right-hand list by passing the bare number 4, and a comment has to explain that the number means invisible. This is part of a wider readability cleanup across the shop screens. Behaviour should stay exactly the same: same popups, same list visibility, same click handling.

In TabShop, onClick sends the clicks on tabshop_toptabLayout1 and tabshop_toptabLayout2 to a private method named showpupup, passing index 0 or 1 and the layout. In the category branch of that method, rightListView.setVisibility(4) hides the right list while keeping its space. A comment explains that 4 means View.INVISIBLE. Neither one is a bug. They are simply hard to read, and the same kind of cleanup is happening alongside in BaseShopFragment, PreferentialShop and ShopDetailAct: arg0/arg2 become position, and magic message codes become named ones.

I'll rename the method to showPopup and update both call sites in onClick. The method is private, so nothing outside the class can call it. A plain rename is enough, but I should search the file for any other mention of the old name. For the visibility call, the numeric literal becomes View.INVISIBLE. It has the same value, so the right list still keeps its space rather than collapsing as it would with GONE. The comment then only needs to say why the list is hidden, not decode the number. I'm not touching the behaviour around the toptabLayout3 network check or any other branches.

This is a pure refactor, so the outcome to pin down is that nothing changes. Tapping the first two tab layouts should still open the popup with the right index. In the category popup the right list should be invisible but still take up layout space, so the left list's width stays the same. A quick manual check of both popups is probably enough, since there is likely no unit test covering this fragment.